Several problems on the community profile screen need fixing. Tapping an action on a row in the followers, following or likes sheet quietly makes this screen treat that row's user as the profile owner, which breaks later loads, RETRY and the own-profile layout. Scrolling or searching in the followers or following sheet fetches post likes. Search listeners pile up each time a sheet opens. Client paging stops one item short. A failed post page stays stuck with its loader showing. Deleting a sub-comment can crash when a post has no recent comments. The screen should stay on its real owner and reload the right list.

Right now `onActionWithPosition` on the clients list writes the tapped row's `getClientUserId()` into `profileUserId` before calling `loadData`. That field is also used for post paging, for the client-list scroll and search requests, for RETRY, and for the own-profile test against `USER_ID`. So a single follow or unfollow tap on someone else's row can turn the rest of the session against the wrong user, and can make the own-profile check come out wrong. I'll put the row's id in a local and pass it to `loadData` as both the user and profile arguments, and leave `profileUserId` alone. RETRY still has to resend a row action to the same row user. So `loadData` will save its `userId` argument in a field each time it runs, and RETRY will read that field.

The client sheet serves three lists: `postLikeList`, `followingList` and `followersList`. The bottom-of-scroll pager and both branches of the search watcher hardcode `"postLikeList"`, so the followers and following lists page and search against likes. I'll have each of those three branches in `loadData` record its action as the current list type, and the pager and search will reuse that. The paging bound is also off. `getItemCount() < totalClients-1` stops asking once the count reaches `totalClients-1`, so the last item can be left unloaded. The check should be `< totalClients`, and I'll correct the nearby example comment to match.

Each time a list or referrals response arrives, a new anonymous `TextWatcher` is attached to `searchClientEt`. After a few sheet opens, one keystroke sends several requests, and those requests may mix list types. I'll keep the single current watcher in a field and remove it before attaching a new one, in both the list and referral handlers. `removeTextChangedListener` with null on first use should be harmless, but I'd like to confirm that. I'm not changing the contents of the referral watcher.

Post paging can fire again while a page is still loading, because the scroll check doesn't look at whether `loadMorePostLoader` is showing. I'll add that condition. That makes failure handling matter. `onError2` is empty, so a failed later page would leave the loader up and `postPage` already increased, and with the new guard, paging would stop for good. When the loader is visible in `onError2`, I'll hide it and step `postPage` back by one so the next scroll asks for the same page again. Whether the loader is reliably hidden on success elsewhere still needs a look.

The `deleteSubComment`/`reportSubComment` path calls `getRecentComment().get(0).getSubComments()` with no checks. A null or empty recent-comment list throws, and so does an empty sub-comment list at `.get(0)`. I'll guard all four of those cases before comparing ids. This repeats the long `postsList.get(Integer.parseInt(...))` chain, but it matches the style around it. Some edge cases remain. The list type starts as an empty string, and the referral sheet doesn't set it, so paging in the referral sheet probably matches no branch of `loadData`. That would be worth checking separately. A RETRY after a posts request now uses whatever user the last request had, which is the owner unless a row action came last.

Tests should check the following. After a row action, a post-page load and the own-profile layout still use the intent's user. Scrolling and searching the followers or following sheet send that same list type. Opening the sheet twice yields one request per keystroke. With 30 clients, paging continues until all 30 are loaded. A failed second post page is requested again on the next scroll. RETRY after a row action targets the row's user. Deleting a sub-comment on a post with no recent comments doesn't crash.